The mosaic submenu controllers pass bare integers for mosaic type and shape. Blur is 0, pixel is 1, oval is 0 and rect is 1. The same numbers appear again in the focus checks that decide which button is highlighted. The meaning lives only in comments, and the combined submenu, the type-only submenu and the shape-only submenu each repeat it. A mistyped or drifting value would silently focus the wrong button or apply the wrong effect. The codes should be named once, next to the mosaic data, and used everywhere.

Right now DecoMosaicSubmenuController sends 0 or 1 to onChangeMosaicType and onChangeMosaicShape from its button handlers. Its update method then focuses buttons by comparing data.mosaicType and data.mosaicShape against the same literals. The standalone type and shape controllers do the same thing. Comments warn that the handler value must match the test in updateState, but only by convention. The type codes and the shape codes also reuse 0 and 1, so a swap between the two families would type-check and read plausibly.

I want named constants on FxMosaicData: TYPE_BLUR, TYPE_PIXEL, SHAPE_OVAL and SHAPE_RECT. That class already carries mosaicType and mosaicShape, so the names sit beside the fields they describe. I'm keeping them as plain integer constants rather than enums. The delegate signatures and the data fields stay Int, and they are probably serialized or passed to rendering code that expects the raw numbers. Switching to an enum would ripple much further than a readability fix justifies. The values must remain exactly 0 and 1 so stored data and downstream consumers behave the same. I'll double-check where else mosaicType and mosaicShape are read.

Behaviour should not change. Out-of-range values still focus neither button, as the existing comments describe, and null data in the split controllers still leaves focus untouched. All three controllers switch over together so no literal is left behind. The comments that spell out the numeric meaning could be trimmed later. A test should pin the constant values to 0 and 1. It should also check that tapping each button sends the constant that updateState then focuses.